When the plug-in's code runs outside the workbench, for example from Ant tasks or unit tests, there is no plug-in instance. Asking for the plug-in id or logging a status then fails with a NullPointerException. These calls should keep working in that setting. Separately, callers that only have a launch configuration's stored VM install type id need a way to ask whether that id denotes a J9 VM.

At present getPluginId() calls getDefault().getDescriptor().getUniqueIdentifier(), and log(IStatus) calls getDefault().getLog().log(status). Both dereference getDefault() without a check, and it is null when no plug-in instance was created, as under Ant or in tests. Any headless path that logs or builds a Status with the plug-in id therefore dies with a NullPointerException before it reports anything useful. I fall back to the PLUGIN_ID constant for the id. For logging, I print the message to System.err and the exception's stack trace if there is one. Routing the other log overloads through log(IStatus) should cover them too, but that needs a look. Tests should run both methods with no plug-in instance: no exception, the constant id returned, the message written to stderr.

The existing J9 check starts from a VM install and looks its type id up in SUPPORTED_J9_VM_TYPE_IDS. A launch configuration only stores the type id as a string, so I add an overload isJ9VM(String) that runs the same ArrayUtil.contains lookup on that id. A null or unknown id should simply give false, assuming ArrayUtil.contains accepts null. That is worth pinning in a test.